Tabbed screens wire their MagicIndicator to a ViewPager2 through several differently named extension helpers: `bindMagicIndicator`, `bindWithViewPager`, `initMagicIndicator`, and a free-function form. This fragment still uses the old name. Every screen, including this one, should bind tabs through one consistently named extension, so call sites read the same and are easy to maintain.

SingleSubjectPaperFragment fills `subjectNames` from the loaded subject beans. It then calls `magicIndicator.bindMagicIndicator(viewPager2, subjectNames)` from `app.extensions` to attach the tab indicator to `singleSubjectViewPager`. The same job is spelled several ways across the project: a receiver extension, a top-level function taking the indicator as an argument, `bindWithViewPager`, and `initMagicIndicator`. Some call sites also import from a bare `extensions` package rather than `app.extensions`. I am settling on a single receiver-style `bindViewPager` in `app.extensions`.

For this fragment it is only a rename of the import and of the call. The argument order stays the same: the ViewPager2, then the title list. The behaviour should stay the same too. I still need to confirm that the new extension accepts an `ArrayList<String>` without the optional flags and callback. A check should pin down that the tab count matches `subjectNames` and that tapping a tab switches the pager page.